Pressing Back inside a tab does not step back through that tab's own screens. The screen on top takes the key, so the tab's history stays as it is, and users cannot return to the screen they came from. Back should go one step back within the current tab's history, the way users expect on Android.

Each tab in IndexGroup hosts an activity group that keeps its own back stack. Going by how the groups are built, their onKeyDown is what pops that stack. Today a Back press goes to the innermost screen, which handles it itself, so the group's stack never changes. I intercept Back at the top in dispatchKeyEvent. On ACTION_DOWN I pass the key to getCurrentActivity().onKeyDown, which is the current tab's group, and return its result. I consume the matching ACTION_UP and other Back actions too, so nothing inside sees half of the press. All other keys go to super.dispatchKeyEvent unchanged. Overriding onBackPressed or onKeyDown in each child screen would also work, but that spreads the fix across every screen and is easy to miss in new ones. Handling it once at the tab host covers all tabs.

Repeated ACTION_DOWN events from a held key are still forwarded, so I should check that the groups handle them sensibly. I still need to confirm what the group does at the root of its stack. I also start reading the "NOTIFICATION" boolean extra into notify. A test should push a screen into a tab, send Back, and confirm the previous screen of that tab shows again.